The sprite drawing methods have confusing, overlapping names. drawImage, drawDefault, drawWithFrame, drawClip and drawFrameAt do not say what they draw, and callers such as SpacerItem are hard to read. The method names should describe what they do so that call sites read clearly and consistently across the UI code.

SpacerItem paints its digit icon by calling drawImage on either altDigitIcons or digitIcons. Each icon has two frames, so the frame index is the icon index shifted left by one plus frameIdx, and the mode is 0. In Sprite, drawImage takes an explicit frame f and resolves it against the stored frame, which overrides f when it is positive. So it really draws one frame from the strip. Meanwhile drawDefault and drawWithFrame both draw the sprite's own current frame. The names blur which method picks the frame and which method the caller drives.

I'm renaming drawImage to drawFrame. The plain overloads become draw, with and without a mode, and the horizontal-tiling pair becomes fillHorizontal and drawBar. It is a pure rename, so behaviour is unchanged: the frame arithmetic, the 300 ms toggle and the positive-stored-frame override all stay exactly as they are. Every caller has to follow, including SpacerItem, IconItem, FocusFrame, GridWidget and UiLabel, plus any other users that still need checking. A compile is the main check, and a render comparison of the digit icons would confirm nothing moved.